The due-count helper for the review queue can only be called inside its own file, so other code in the package and tests cannot use it. It also reads each seen lesson's items from the lesson itself, not the way the study view model resolves them, so its count may disagree with what the study screen works with. It should be usable across the module and count over the same items.

Right now updateDueCount is private. It takes the stage from vm.session.stage and that stage's items from vm.itemsOf. It builds the SentenceKcs list by calling it.items() on each seen lesson, asks reviewCandidates with an empty set, and counts candidates scoring at least 0.003. That count is inclusive, so exactly 0.003 is due. The lesson-level call probably ignores whatever the view model adds when it resolves items, such as the edition or the loaded corpus, so I will get each lesson's items through vm.items(lesson) to match the rest of the flow. The stage lookup, the empty set and the threshold stay as they are.

I am making it internal, not public. That lets the view model and tests in the module call it without exporting it, and it matches the other helpers I am moving from private to internal. I still need to check that vm.items accepts a Lesson with the expected signature. A test should pin two things: a candidate scoring exactly 0.003 is counted, and the sentence items come from vm.items. An empty seen list should still give a count from the stage items alone.